The gateway test classes each repeat the same MockMvc plumbing: perform a request, take its result, get the response, then parse the JSON for "result" or "meta". This noise hides what each test checks. The tests should share one way to do it and read more plainly.

In AccountJobsTest, the admin login test and the private body helper both spell out mvc.perform(...).andReturn().getResponse() before reading the content. GatewayRulesTest and GatewayJobsTest repeat the same chain, and some tests also parse JSON by hand to reach "meta". I am putting a response(RequestBuilder) helper in MtopTestBase, along with static result and meta extractors. Then call and the sign-in helper can use them, and every subclass can drop its inline chain. Taking a RequestBuilder rather than the api, data and mat values keeps callers free to chain .param, .header or .cookie, and to pass a bare post(...), before the request goes out.

In this file I change only the two call sites. The body helper still parses the whole answer, because it needs both result and meta. Behaviour should not move, so the existing assertions on login, mat and logout are the check that nothing changed.